Several screen tests each carry their own copy of the same helpers: opening an activity from a started intent, finding the next started screen, locating a fragment, clicking a labelled view. The copies differ slightly, and toast checks only read the latest toast, so they can fail or flake when toasts arrive late or in a different order. The helpers should live in one shared place, and the toast assertions should be reliable.

LoginTest keeps a private static open(Intent) that builds the named activity class with Robolectric. It throws AssertionError on ClassNotFoundException. RentalBillScreensTest, SpaceBookingScreensTest and DoorScreensTest carry their own next(Activity), fragment(...) or click helpers that repeat the same build-from-intent code. The door version even throws IllegalStateException where the others throw AssertionError. I am moving these into SignedIn, which already holds waitFor, register, api and payment, so the tests can import them statically. In LoginTest, next() then calls SignedIn.open and the local open goes away. I have to check that the shared open keeps the AssertionError behaviour the login tests rely on.

The wrong-password test waits for some toast to appear and then compares the latest one. A toast shown earlier, or one that arrives after the check, breaks this. I will instead wait until ShadowToast.showedToast reports the exact message "wrong phone number or password", which holds no matter which toast came last. The test should still assert that the user is not logged in afterwards.